The search bar component no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses no longer exist. The soft-keyboard helper it calls has also changed shape. The component should compile again against the current layout and helpers, and behave exactly as it does now. That covers the hint, the collapsed hidden-search mode with its circular reveal, the clear icon, kids-mode styling, focus and keyboard handling, the submit and query listeners, and the enabled state. Many screens embed this bar, so leaving it broken blocks the whole app.

SearchView is written against binding fields named searchViewEditText, searchViewBackground, searchViewRightIcon, searchViewLeftIcon and searchViewHiddenSearchIcon. The layout's IDs have been renamed, so these fields are gone from the generated binding and every reference fails to resolve. Other classes in the project are being moved to renamed bindings and APIs in the same sweep, so this is the same mechanical update applied to this view. No behaviour change is wanted.

The work is mostly mapping each old field to its new name by role. The text field becomes searchEditText. The circular-reveal background, which takes the B1/C1 drawables and the activated state, becomes dividerView. The clear icon becomes actionIconView. The icon that swaps between K and j1 and triggers onLeftIconClick becomes endIconView. The collapsed-mode icon that starts animateSearch becomes startIconView. Some of these names read oddly against the roles. The background is called a divider, and the left icon is called an "end" icon. So I will go by what each view does, not by its name, and confirm against the layout that each ID sits on the view I expect.

A wrong mapping would still compile but misbehave quietly. Swapping endIconView and actionIconView would put the clear action on the wrong icon and the active/inactive drawable on the other. Swapping startIconView and endIconView would break the reveal: its centre is computed as the midpoint of the hidden icon's left/right and top/bottom. It would also break initHiddenSearchLayout, which hides the background, the text field and both side icons, then shows only the hidden-search icon. The reveal also depends on the background view being the target with a final radius of the view's width. So dividerView has to be the full-width background, not a thin line.

The second breakage is the keyboard helper. The code calls a free function that takes a context and a view. That helper now appears to be an extension on Context that takes only the view, so I call it on searchEditText's context and pass the edit text. The ordering must stay as it is: requestFocus runs before the keyboard is shown, so the keyboard has a target. In the inactive branch, the code still clears focus and calls hideKeyboard on the edit text. Extensions like hide, show, setVisible, setOnClickAction, onTextChanged, setEditTextKidsStyle and setKidsModeBackgroundStyle are unchanged on my side. They probably still exist under those names, but that needs a check when building.

I am deliberately keeping existing quirks rather than tidying them during a rename. updateKidsModeStyle still collapses a hidden-search bar and drops typed text. The clear icon still toggles the active state. setEnabled still only touches the edit text. Changing any of these would mix behaviour changes into what should be a pure compile fix. Any subclasses or callers that reach into viewBinding with the old names also need updating. I will search for the old identifiers across the project.

A test should pin down the role mapping, since the compiler cannot. With hidden search enabled, after inflation only startIconView should be visible, and the background, edit text and both icons hidden. Tapping it should reveal the background, and when the animation ends it should show endIconView and the edit text and request focus. setSearchActiveState(true) should set the K drawable and activate the background. Passing false should restore j1. The clear icon should empty the text. The query getter, setText and setHint should all go through searchEditText.